A note that is already in the recycle bin cannot be removed. Opening it from the bin and choosing 删除 shows "删除成功", but the note stays in the bin. Deleting from the bin should remove the note for good, so the bin can be emptied.

Right now `AddNoteViewModel.deleteNote` sets `bean.labelId = -1` and calls `noteDao().update(bean)`, then shows "删除成功" and runs the callback. For a note already in the bin, label -1 is simply written again, so nothing changes. The fix is to make `deleteNote` call `noteDao().delete(bean)`. I leave the `labelId` assignment and the toast-and-callback flow as they are. The editor's first delete from a normal list still has to move the note to the bin and not destroy it. I need to check how the editor sends its delete action, so that only the bin path reaches the real delete.

The existing editor test should grow into a full round trip. First, deleting in the editor still leaves "gone" under label -1, and the main list is empty. Then tapping `deleteView` shows the bin containing "gone". Opening that note, tapping 删除 and confirming shows the "删除成功" toast. After that, `getNotesByLabel(-1)` is empty. The test name should say both steps.